The punch replacement screen is moving from its old replacement-specific state and action types to the shared punch view model, and the old PunchReplacementAction type is going away. The "replace" button's click routing, case 18 in ClickActionListener, still sends the old action. It should keep working after the switch.

Case 18 in ClickActionListener casts the target to PunchReplacementFragment, takes its processor() and handles PunchReplacementAction.BUTTON_CLICK. The screen now builds its graph around PunchViewModel and wraps it in a MappingActionProcessor that casts incoming actions to PunchAction. That means the old enum value no longer fits what the processor expects, and the punchreplacementactions import has to go. I'll let the fragment own the click and call a method on it, onReplaceClick(), the same way case 17 calls onSubscribeClick() on DrareNoFragment. The listener then no longer needs to know which action type the screen's processor takes. The fragment's new method still needs writing. It probably sends whichever PunchAction stands for the replace button, and I need to check that it copes with being called before the processor is wired up.

A test should check that clicking the replace button on this screen reaches onReplaceClick and that the view model receives the matching PunchAction. The other click cases, such as 17 and 19, should keep their current behaviour.